The Lottie calls in the stroke item view, and in other screens that use LottieAnimationView, go through short, unclear method names like a, c, g and m. You can't tell from reading them what each call does, and the same name `a` is used for unrelated jobs. Each call should use the library's real, descriptive public method, and animation behaviour must stay exactly as it is now.

In bindStroke, StrokeItemView calls c(true), then loads the JSON and calls m(). It then registers an update listener through a(...). That listener calls m() again and forwards to the caller's listener when getFrame() equals strokeBean.end_frame. The delayed runnable calls a(start_frame, end_frame) and then g(), and resetAnimation calls a(0,0). The same `a` is used both to add a listener and to set a frame range, so the meaning of each call depends on its argument types. To read them I map each one to the library's public name: useHardwareAcceleration for c, cancelAnimation for m, addAnimatorUpdateListener and setMinAndMaxFrame for the two forms of a, and playAnimation for g. I'm using the library's own names directly rather than a thin wrapper with friendlier names, because a wrapper would add one more layer to keep in sync for no real gain.

The order of calls and the end_frame check stay as they are. resetAnimation still sets the range to 0,0, and the 300 ms delayed start is untouched. The same renaming is needed wherever LottieAnimationView is used, including the stroke order activity, the countdown, the book-info animations, LottieController, and probably more. That also covers n and h, which I read as pause and resume. A test should check that a bound stroke plays only from start_frame to end_frame. It should also check that the caller's listener fires when getFrame() equals end_frame and that playback is cancelled there, and that resetAnimation leaves the range at 0,0.